The media vault screen has two problems. Its empty state is backwards. When the current tab has no pictures or videos, the screen hides the empty message and shows the edit icons in the top bar. When the tab has items, it shows the empty message and hides the icons. It should do the opposite, because edit icons have nothing to act on in an empty tab.

The screen also has to keep working with the reworked framework helpers for storage permissions, the "go to settings" dialog and deferred work. Until it does, the storage prompt and the permanently-denied flow cannot be relied on.

The visibility bug is in the method that computes `showEmpty`. `showEmpty` is true when the private tab's picture list is empty, or when the other tab's video list is empty. When it is true, the code hides `emptyView` and shows `topBarRightView`. The else branch does the reverse. The two branches are simply swapped. Swapping them back fixes it, and I'll add a short comment saying that an empty tab shows the empty view and hides the edit icons, so the intent is written down. The condition itself is correct and stays as it is.

In `onCreate`, the storage check calls `PermissionHelper.hasPermissions(this)` without naming any permissions. In the helper as it now stands, `hasPermissions(Context, String...)` loops over the given permissions and returns true when there are none. A bare call would therefore always report "granted", and the request with code 9 would never be made. So I switch to `hasStoragePermission`, which checks `STORAGE_PERMISSIONS` (read and write external storage). I also pass that same array in the `PermissionRequest`, replacing the old `mediaPermissions`. That way the check and the request cover the same set. `onPermissionsDenied` keeps using `isPermanentlyDenied` with the activity and the denied list. Its settings dialog moves to `AppSettingsDialog.Builder`, keeping the same title, positive text and cancel button.

`loadMedia` goes through the base activity's deferral call, which is now `post` rather than `postRunnable`. I considered the application's runnable queue, which `MediaService` uses for background syncing. I'm not using it here, because `loadMediaLists` builds a progress dialog, and that has to happen on the main thread. I still need to check that `post` in `BaseActivity` really targets the main looper. I'll update the method comment to say why it stays on the main thread.

A test should open each tab with an empty list and check that `emptyView` is visible and `topBarRightView` is hidden. With at least one item, it should see the reverse. The test should also confirm that a storage request with code 9 goes out only when read or write storage is missing. Finally, a permanently denied result should lead to the settings dialog.